The order detail map manager does not build against the rest of the app, and its map drawing is broken. Its dependency injection annotations and its EventBus publish call use unclear names that the build does not recognise. The order detail presenters also ask it for map operations it does not offer: marking and clearing places, drawing the car with its bubbles and fares, fitting the view and drawing the recorded track. I want the manager to be injected as a single shared instance again and to post its map events normally. Every call the presenters make should produce the matching map event, so the order detail screens draw their maps.

Right now DetailUIManager is annotated with e.b.f_2 on the class and e.b.a_2 on the constructor. Every show method posts through EventBus.getDefault().l(new MapEvent(...)). The names are unclear and not the APIs the rest of the project uses. Sibling classes such as UserRepository2 and the presenters are moving to javax.inject.Inject and Singleton and to EventBus post, so this class has to follow. Otherwise the injector cannot build the presenters that take a DetailUIManager in their constructors, and nothing reaches the map subscriber.

The second problem is vocabulary. The presenters, SpecialDetailPresenter among them, talk to the manager with verbs like addMarker, clearRoute, drawCarToOrigin, updateFare, fitBounds and drawRealPoints. The class only knows its own show* names. I could rename every call site in the presenters. But several presenters use different words for the same act, such as removeDriver and removeDriverCar, or zoomToRoute and fitBounds. Thin forwarding methods keep one place that knows the MapEvent codes and leave the presenters alone. So each new method delegates to an existing one: addMarker to showLocation (103), removeMarker to showLocationType (104), removeDriver to showCar (113), the countdown variants to showWaitingTime, the destination variants to showSpecialRoute, the fare ones to showSpecialPrice, the fit ones to showRoute (1005), and drawRoute to showNearbyPoints (777). setViewType goes through setCurrentViewType. setMapViewType probably belongs with the switch helper, posting 102 with bubbles off.

A few calls have no existing counterpart. clearMap posts code 555 and clearRoute posts 107. resetPanels posts 107 and then 1006, removing the planned route and the origin-destination arc before a panel draws its own. For follow-my-location I keep a flag, and when it is switched on I call the existing bubble toggle, setBubbleShown, so the map is fitted around the order with the car bubble. Map interactivity is only state the presenters query. It defaults to true so a screen that never sets it stays usable.

There are edge cases to keep. The constructor still builds a Handler from Looper.myLooper(), so injection must happen on a Looper thread. Every delegate that ends in showRouteDistance, showOrderRoute, showNearbyPoints or the car-only path also schedules a delayed refreshMap. The early return in showRouteDistance when the car is null carries over to showCarAtOrigin and drawCarToOrigin. drawRoute accepts a null track, and then only the two places should be marked; the subscriber for 777 probably handles that already, but it needs a look. In showWaitingTime the refresh still fires only when the whole seconds are a multiple of 15.

Beyond this class, the presenters' field and constructor injections move to Inject, and their Rx chains and EventBus calls move to readable operators. Any remaining uses of the old annotation package elsewhere still need to be found so the injector graph is consistent.

A test should register a subscriber on the default EventBus and check each forwarding method. clearRoute should yield a MapEvent with code 107, resetPanels should yield 107 then 1006 in that order, clearMap 555, and addMarker 103 carrying the same LocationVO. isMapInteractive should be true on a fresh instance and follow setMapInteractive. drawRealPoints should post 777 and queue a refresh, which needs a Looper-backed test environment.